The project has its own function interfaces, SuspendFunction, TriFunction and ViewFunction, that copy Kotlin's standard FunctionN types. Lambdas passed into Kotlin APIs such as runBlocking, lazy list items and modifier folds then need casts or adapters. Callers should use Kotlin's own function types directly, so values move between Java and Kotlin without conversion.

In ScreenPieces, items takes its per-entry drawer as a SuspendFunction, and item takes its body as a TriFunction. items also casts the wrapper lambda it gives ComposableBlock to TriFunction. These names are misleading: SuspendFunction is used for plain two-argument calls, such as item.invoke(entry, composer). Across the code it is handed straight to BuildersKt.runBlocking and CoroutineLauncher.launch, which expect Kotlin's Function2. The class already imports kotlin.jvm.functions.Function2, so I only need to add Function3. I will type items' item parameter as Function2, type item's body as Function3, and change the lambda cast to Function3, which is probably what ComposableBlock accepts.

This only works if the change is made across the whole project at once. The classes that implement these interfaces, GridRecomposer, IconLambda, ArtworkLambda and HandlerContent, have to switch to the Kotlin types, and so do BooleanExtractor's all and foldIn, the test helpers and LibraryActions. After that the old interfaces can probably be deleted, though I still need to check for anything else that uses them. Nothing should change at runtime: items still adds one item per entry with a null key, and item still passes its key through. A test should confirm that items builds one block per entry and calls item with that entry and the composer.